The circle list binding class does not build against the standard androidx data binding library. It imports a component type called b_2 and calls and overrides methods with one-letter names (F, G, A, C, w, I), which the library does not provide. As a result, the framework cannot reach the binding's pending-check, invalidate, execute or variable-setting hooks. The class should plug into the normal data binding lifecycle with the library's own types and method signatures, and behave as it does today: no view is styled from data, and binding only clears the dirty flags.

Right now CircleListBinding takes a b_2 as its binding component and maps its three view slots through ViewDataBinding.F. The slots are the root LinearLayout at 0, the mineCircleAction TextView at 1 and the RecyclerView at 2. It then sets dirtyFlags to 2 and calls G. It overrides A to report whether dirtyFlags is non-zero, C to reset the flags to 2 and call G again, and w to zero the flags. I(Object) casts the variable to CircleHeaderItem2 and returns true. None of these names match the androidx ViewDataBinding API. So the @Override annotations cannot resolve, and the framework would never call this code.

The fix is to use the library's real surface. The component type becomes DataBindingComponent, with the import moved to match. F becomes mapBindings and G becomes requestRebind. A, C and w become hasPendingBindings, invalidateAll and executeBindings. I could add these as new methods that forward to the old ones, but that keeps two sets of names for one job. The short names would also still fail to override anything in the library. A straight rename is simpler. setVariable has a different shape from I, because the library passes a variable id before the value. So the signature has to gain an int variableId parameter. For this change I leave the body as it is and only rename. The comments in the file that still refer to "w" and "A" need a look afterwards so they match the new names.

The same rename is probably needed in every generated binding in the project. ActRateBinding, ItemNoticeBinding and ItemProfileBinding carry the same b_2, F, G and z usages. The base classes, such as CircleListBaseBinding, need to be checked to confirm they take a DataBindingComponent. A test should pin down the lifecycle. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return true for a CircleHeaderItem2.